The view-binding code in TitleBar, and in the other UI components, casts every findViewById result explicitly, for example (ImageView) or (UiTextView). Elsewhere it uses bare numbers where Android constants exist. The code should read cleanly and match current Android conventions, with no change in behavior. That makes the UI code easier to maintain and review.

In TitleBar, the view setup calls findViewById five times to bind the title bar's parts: backButton, leftButton, menuButton, titleInput and titleView. It calls it once more later for extensionContainer. Each call is wrapped in an explicit cast. Current Android SDKs declare findViewById as generic, returning the type the caller asks for. The compiler infers that type from the field being assigned, so the casts add nothing. I'll drop them rather than swap in a helper or view binding. That keeps the edit mechanical and leaves the fields and IDs untouched.

There is one edge to keep in mind. A generic return still casts at runtime, so a layout with a mismatched view type fails just as it did before. The same cleanup runs through the other components: PopoverBanner, SurfaceModal, ListOptionsSection, OverflowPopup and ListModalExtension. Some of those also swap raw visibility and layout numbers for View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT. TitleBar has no such literals in these lines. A test only needs to confirm that the title bar still inflates and that the bound views are non-null and of the expected types.